The verification wizard activity that swaps fragments into the body frame uses local variable names that do not match what they hold. The rules fragment is called "home_fragment" in one place and "dts_frg" in another. The selfie and mobile steps both reuse "con_info_frag", which reads like a contact-info fragment. This misleads anyone reading or debugging the step-switching code. The variables should be named after the fragment each one creates. Runtime behaviour must stay exactly the same, including the fragment tags passed to the fragment manager.

In VerifyAccount, each step builds a fragment, opens a FragmentTransaction, and replaces R.id.body_frame with it. On first load, when verify_st_now is 0, a VerifyRules instance is held in a local named home_fragment. In the page switch, the same VerifyRules step uses dts_frg. Page 4 (SelfyPic) and page 5 (MobileInfo) both use con_info_frag. Probably these names were copied between branches. They now describe the wrong thing, and the same name points at different fragment types in neighbouring branches, which makes these blocks easy to confuse when reading or editing.

The fix is purely local renaming. Both VerifyRules locals become rules_frag, the SelfyPic local becomes selfy_pic_frag, and the MobileInfo local becomes mobile_info_frag. Each variable lives only inside its own if-block, so reusing rules_frag in two blocks is fine. I am deliberately leaving the tag strings alone. They stay "home_fragment" for the rules and mobile steps and "SelfyPic" for the selfie step. Other code may call findFragmentByTag with these strings, so changing them would alter behaviour and needs a separate look. I could also pull the repeated transaction code into a helper, but that goes beyond a naming cleanup, so I am not doing it here.

Nothing else in the file has to change, because each renamed local is used only within its own block. The main thing to check is that every use inside a block is updated and that the compiled behaviour is unchanged. A test, if any, should check that each page value still places the expected fragment class in body_frame under the same tag and with the "verify" back-stack entry where it was before.